The pay card view's listener classes use opaque parameter names such as paramCardPayView, paramEditable, paramBoolean, and charsequence with i, j, k. These don't match the PayCardView type or the documented TextWatcher and OnFocusChangeListener parameter meanings. Reading the callbacks is harder than it should be. The names should be made descriptive, with no change in behaviour.

CardNumberWatcher stores its PayCardView in owner. In afterTextChanged it hides cardNoErrorText when that is visible. When the text is non-empty it shows clearCardNoButton and calls updateSubmitButton. beforeTextChanged and onTextChanged are empty. The problem is only naming. The constructor argument is called paramCardPayView even though the type is PayCardView, and the text-callback arguments are i, j, k, which hides the fact that the two callbacks give those slots different meanings. I'll use payCardView and the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way the order matches the interface contract.

Since these are pure renames, the logic stays exactly as it is. That includes not calling updateSubmitButton when the field is emptied and the getVisibility() == 0 comparison. The sibling watchers and focus listeners get the same treatment, with v and hasFocus for onFocusChange, so the set stays consistent. A test only needs to confirm the existing behaviour: typing shows the clear button and hides the error, and clearing the field does not trigger the submit update.